Each data class sets the read cap on LengthLimitedReader under its own field name (maxChars in some, charLimit in others). Each also returns its own date/time type from parsing (ParsedDateTime, TimestampValue, BaseTimestamp). These all need to agree on a single reader field and a single date/time value type so the shared reader and callers work consistently.

In this class, the two reader-returning paths wrap the value's reader in a LengthLimitedReader and set maxChars to i / 2 when i is not -1. The comment there says 100 allows 50 characters. getParsedObject trims the string and hands it to ParsedDateTime.parse. The shared LengthLimitedReader now keeps its cap in readLimit, which defaults to Long.MAX_VALUE. read() stops when charsRead reaches readLimit. Separately, when streamLength is not -1, read() raises error 6031 if the count overshoots streamLength or the stream ends short of it. A field named maxChars would no longer compile, so I point both assignments at readLimit and keep the halving exactly as it is.

For parsing, I switch the return type and the parse call to DateTimeValue, matching what the sibling classes now use. The null check and the exception wrapping stay untouched. Callers of getParsedObject that expect ParsedDateTime probably need a look. A test should check two things. First, that a limit of 100 yields at most 50 chars and a limit of -1 leaves the cap unset. Second, that a trimmed timestamp string parses to an equal DateTimeValue.